In ProjectDetialZQ.resetHeight the file list's margin setup uses a one-off local variable and a temporary cast variable. It reads differently from the same logic in HandsUpActivity. The goal is to tidy this into one short statement with no change in behaviour. This keeps the two screens consistent and easier to maintain.

Today resetHeight declares a local bottomMargin of 10 that is used only once. It casts the list's layout params to MarginLayoutParams into a variable named margin, then calls setMargins(10, 10, 10, bottomMargin). The result is margins of 10 on all four sides. The local exists only to be passed along, and the extra variable adds nothing. I'll inline the literal and make the cast and setMargins call one expression. The height calculation and the setLayoutParams and notifyDataSetChanged calls stay as they are. HandsUpActivity's file list resizing gets the same one-line form, and its handlers switch on msg.what directly.

The cast still needs the parent to supply MarginLayoutParams. If it doesn't, a ClassCastException is still thrown and swallowed by the detail handler's catch, as the comment notes. I'm keeping that behaviour as is. I'm also not adding a check, because that would go beyond a pure tidy-up. A test should confirm the list still ends up with 10 on every side and the same computed height.